When image compression fails during a save (for example, a picture file that can't be decoded), the error is only logged. The caller never hears back, so the save silently stalls. The user should instead see a "压缩失败" message, and the screen should stay open.

Right now useCompressor runs the whole batch through an Rx chain on the io scheduler. On success it posts WHAT_SUCCESS to the handler. In the error callback it only calls LogUtil.e. One exception aborts the batch, and the handler never receives any message. Callers waiting on that handler, probably the upload paths in QiNiuUtil, just wait forever with no feedback. I'll add a second message code, WHAT_FAILURE, next to WHAT_SUCCESS. The error callback will send it as an empty message, guarded by a null check on handler, as the success path presumably is. I'm keeping the existing Handler contract instead of adding a separate error callback, since callers already switch on msg.what.

Both QiNiuUtil handlers then need a branch that calls callBack.callBack("压缩失败"). A test should write non-image bytes into an added picture and use native graphics so decoding really fails. It should then check that the toast says "压缩失败" and that the activity does not finish.